The tools tab fragment does not line up with the rest of the app. It calls display and adapter helpers through unclear short names instead of the QMUI and BaseQuickAdapter public methods, uses a `context` field, and overrides feed-ad and first-show hooks the other fragments don't use. It should build and behave like the wallpaper, article and edit tabs.

Right now `initViews` in ToolFrament calls `showFeedAd(fl_feed)` and builds the two-column grid with `context`. It gets the 20dp spacing from `f_2.a` and wires clicks through `funAdapter.c0`. `onFirstShow` posts `openSelectedTool` onto `fl_feed`. The sibling fragments (WallpaperFragment, Page2Fragment, EditFragment) are moving to `loadFeedAd`, `activity`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. So this fragment probably no longer matches the AdFragment base and the library APIs, and the override and calls may not resolve. I'm using the same names the siblings use rather than keeping local wrappers around the odd ones, so every fragment goes through one set of calls. That means swapping the import, passing `activity` everywhere, and renaming the lifecycle override to `loadData`.

The behaviour should not change. The span count stays 2, matching the decoration, and both gaps stay 20dp. The click still goes to `onToolClicked`, and `openSelectedTool` is still posted instead of run inline. I still need to check that AdFragment really invokes `loadData` at the point `onFirstShow` used to run. If it runs more than once, the selected tool could reopen. A test should check three things: the grid has 2 columns with equal 20dp spacing, tapping an item reaches `onToolClicked`, and opening the tab runs `openSelectedTool` once, after the queued main-thread work.